The media item classes are moving to a new name for the value that the "ratings" JSON field and the "rating" database column are stored into. The USB video item still calls the old rating setter, so it falls out of step with its siblings. It should follow the new accessor without changing how ratings load.

MediaItemUSBVideo fills its rating in two places. When it parses JSON, a null "ratings" is stored as 0, and any other value goes through obj.getInt, whose JSONException is caught and logged. When it reads a cursor, the value is stored only if a "rating" column exists. Both paths call setRating. The Picasa image and video items, the USB image and audio items and the YouTube item are all moving from setRating to setIndexValue, and the getter is becoming getIndex. The setter on MediaItem is probably being renamed, so the old call here would stop resolving. I am making the same one-for-one swap in both spots. I am not adding a forwarding setRating, because that would keep two names for one field.

Nothing else about the logic changes. The null-to-0 rule and the column-present guard stay as they are. Any other callers of setRating elsewhere in the project still need a look. A test should check that a JSON object with null "ratings" yields 0 and a numeric one yields that number. It should also check that a cursor with a "rating" column sets the value and one without it leaves the value unset.